The database setup code uses cryptic, single-letter Room types for its schema migration. The 2→3 migration object is typed as `b.s.n.a_2`, its hook is `a`, and its fields are `a` and `b`. That makes it hard to see what the migration does or which versions it covers. It should read in terms of Room's public migration API, with the behaviour unchanged.

Today `MIGRATION_2_3` is an anonymous `b.s.n.a_2` built with (2,3). It overrides `a(SupportSQLiteDatabase)`, which casts to `FrameworkSQLiteDatabase` and runs `DROP TABLE IF EXISTS notesauthtab` on the delegate. The builder puts it into an array, reads `migration.a` and `migration.b` into `migrationsNotRequiredFrom`, and passes the array to `dbConfig.a`. These are probably just Room's `Migration` with `startVersion`/`endVersion` and `migrate`. I'll switch to `androidx.room.migration.Migration` and those names, in step with the DAO moving to `DBUtil`/`CursorUtil` and the schema check moving to `TableInfo`. The alternative is a local subclass or wrapper with readable names. That would add another layer and still leave the unclear base type underneath.

Risks: `dbConfig.a(migrations)` and the rest of the `h` builder must accept a `Migration[]`, so I still need to check its parameter type and anything else that references `b.s.n.a_2`. If `migrate` isn't the method the framework actually calls, the drop would silently never run. The cast to `FrameworkSQLiteDatabase` and the SQL stay the same, and so does the (2,3) range. A test should open a version-2 database that has `notesauthtab` and upgrade it to 3. It should then confirm the table is gone and `notestab` still holds its rows, and that `migrationsNotRequiredFrom` holds 2 and 3.